The observer that feeds several fragments (event booking confirmation, the data balance plan view, and the Sphere country picker) no longer lines up with the classes it calls. The payment debit result type, the promo code tracker's method names, the plan fragment's binding field, the country picker's event and catalog model, and the countries adapter's fields have all been reshaped. The observer has to be brought back in line with those APIs so the app builds again, while each screen keeps its current behaviour: redirect handling, tracking, country list ordering, currency rates and the forex result.

Today the observer switches on an index and casts `this.target` to the fragment for each branch. The booking branch reads `getPaymentDebitResponse().getResult()` as a nested `Result2` type. On a "redirect" action it starts the web checkout with request code 100 and calls `trackCheckout()`; otherwise it shows the processing dialog. On both paths it then calls `trackOrder` with the valid promo code and the order id. The plan branch reads `ralreTorFragment.dataBalanceBinding`. The country branch casts to `SelectCountryState.Event` and builds the list from `countries.getCountryCodes()` looked up in `getCountryMap()`. It reads currencies from `getCurrencyInfo()`, pokes `adapter` directly, and reapplies search through a field named `videowebview`, whose name is unclear. On `CountrySelected` it reads the `forex` field.

Every one of those references points at something that has been reworked. The payment result is now the nested `Result`, with `ActionObj` under it. The tracker methods are now `trackNextPage` and `trackItemOpened`. The binding field is `dataBalViewBinding`. The adapter field is `_adapter`, and it exposes `getSearching()`. The country events live on `SphereCountriesViewModel.Event`, with `CountriesLoaded` exposing `getCatalog()` and the selection event now called `ForexSelected` with `getForex()`. The neighbouring listeners are being moved to renamed APIs in the same way, for example `Poll.Choice` and `trackPollShare`. So this is a catch-up rather than a behaviour change, and I keep every control path as it is.

I could add adapter shims on the old types so this file stays untouched. That would keep two names for the same concepts alive and hide the reshaping. I would rather update the call sites directly. Going through `getSearching()` instead of the raw field is also better than chasing whatever the field is called now. The uninitialized branch still throws for "_adapter", so the message already matches the new field name.

A few mappings need care, because a rename is not always the same meaning. `getTopCountries()` replaces `getCountryCodes()` as the ordering list. I still need to look at the catalog and confirm it is the full ordered code list and not a shortened "top" subset. If it were only a subset, the picker would silently lose countries. The search results are still seeded from the map's values, so that side is unaffected. Likewise, `trackNextPage` and `trackItemOpened` should probably fire the same analytics events that `trackCheckout` and `trackOrder` did. I will check the tracker so the redirect path and the order tracking after both paths keep reporting the same things. `getCurrencies().getBase()` and `getAll()` are probably direct replacements for the old base currency and currency map.

The edge cases stay as they are. The redirect check stays null-safe: a missing result falls through to the processing dialog. A redirect with no action object still fails fast on `checkNotNull`. Codes with no map entry are skipped rather than added as null. A null binding in the plan branch still skips the update. The selection branch still sends the result intent even when country, code or card type is missing, and tracking still happens only when all three are present. Nothing else in this file should need to move once the imports swap `countryselect.SelectCountryState` for `viewmodel.SphereCountriesViewModel`.

For tests, I want the country branch pinned down. A `CountriesLoaded` catalog whose code list includes an unknown code should produce an adapter list in code order without that entry. The adapter should receive the base currency and the rates map, and the current search state should be reapplied. A `ForexSelected` event should put its forex value under "forex" along with "selected_country". For booking, a "redirect" result should start the activity with code 100 and call the next-page tracking. A null result should show the dialog. Order tracking should run with the promo code and order id in both cases.